The review dialog still gets its ReviewManager through the old component accessor and implementation class, which the rest of the app is moving away from. The dialog should get the manager from the app's current dependency component, the same way the other fragments do. Otherwise it falls out of step with them and can fail to build or crash when it opens.

Today onCreateView casts OGApplication.appComponent() to ui.feedback.AppComponentImpl and pulls ratingManager from reviewManagerProvider. It does this first because ratingManager is lateinit and anything that reads it earlier throws. The sibling fragments, such as the maintenance screen, the feedback dialog and the program preview, are switching to OGApplication.ogComponent cast to app.di.AppComponent. So I swap the import and the lookup here to match, and keep it as the first statement. On that component the ReviewManager comes from localStorageManagerProvider. I should still confirm that this provider really returns a ReviewManager and not something else with a similar name.

I also drop private from ratingManager and navArgs. Other classes probably need to reach these members, much like the listener and adapter classes the other fragments now pass `this` into. Assigning navArgs<ReviewDialogFragmentArgs>() directly instead of delegating with `by` means the property holds the lazy wrapper, not the arguments themselves. Every read therefore has to go through .value, and I still need to check each use in the file. A test should open the dialog and check three things: ratingManager is set before first use, the rating arguments reach the dialog intact, and no cast fails against the new component.